Tapping a live-room ad on the home ad strip fails when the backend sends a blank or non-numeric password flag. Such rooms should open directly. Only a flag of "1" should mark a room as password-protected, so users can still reach live rooms from the strip.

In the case 2 branch of the click handler, HomeAdView fills App.mainActivity.liveInfo and passes Integer.parseInt(item.getPassword()) to setPassword. The existing comment already admits that this throws on a non-numeric password, and an empty string is non-numeric. So an ad whose password flag arrives blank crashes the tap instead of entering the room. The field is really a flag, not a number to parse, so I compare it to "1" and set 1 for that and 0 for everything else. That covers blank, null and junk values and removes any need for a try/catch around the parse. The rest of liveInfo stays filled in place, unlike HomeBanner, which swaps in a fresh entry. I am updating the comment to say this.

A test should strip the ad config down to the live-room ad with password set to "", reload the strip and click its only page. While signed out, the next activity started should be the live login with the liveLogin extra set. The test must restore the original ads afterwards.